BizObjExtMeta maps its persistent row in t_meta_bizobj_ext with every column declared as a string. Today each SimplePropertyAttribute carries the bare number 12 as its dbType, and the class comment even says "dbType 12". A reader has to know offhand that 12 is the JDBC VARCHAR code to see what the mapping means, and a typo in a magic number would pass unnoticed. I want these annotations and the comment to name the SQL type directly, so the mapping reads as self-explanatory and matches standard JDBC vocabulary. Nothing about the stored data or the runtime behaviour should change.

Right now all seven getters in BizObjExtMeta (getId, getMasterid, getParentid, getStatus, getFormdata, getEntitydata, getModelType) carry a SimplePropertyAttribute with dbType = 12, alongside their column aliases such as FID, FMASTERID and fformdata_tag. The class-level comment states that every column is mapped as a string and cites "dbType 12". The value is correct, since 12 is java.sql.Types.VARCHAR, but nothing in the file says so. The whole problem is readability: the intent is hidden behind a literal.

The simplest fix that keeps the exact value is to import java.sql.Types and write Types.VARCHAR in each annotation. Because Types.VARCHAR is a compile-time int constant, it is legal as an annotation attribute value and compiles to the same 12. The annotation processing and persistence layer therefore see no difference. I could introduce a local constant or a project-specific enum instead. A local constant would just re-hide the meaning, though, and an enum would mean changing the type of the dbType attribute on SimplePropertyAttribute, which is far out of scope and would ripple through other entities. The JDBC constant is the vocabulary the attribute already implicitly uses, so it is the natural choice.

The edge cases are small. The primary-key flag on getId and all aliases, including the lowercase ones like fstatus and fmodeltype, must stay exactly as they are. I am only touching the dbType argument. I also update the class comment so it says Types.VARCHAR rather than the number, keeping comment and code consistent. The other Javadoc, such as the note that clearNewFields takes the parent id from entity metadata, stays unchanged. Other entity classes probably use the same literal style. They would benefit from the same treatment, but that still needs a look and isn't part of this change.

No behaviour changes, so a test only needs to pin down that the mapping is identical. Reflecting over the getters and asserting that each SimplePropertyAttribute's dbType equals Types.VARCHAR, with the same alias and primary-key setting as before, would confirm the change is purely cosmetic. A successful compile already proves the constant is acceptable in the annotation.